Several collectors and listeners cast the fragment's binding to FragmentFormBinding, or cast list entries to BillTypes/NumberTypes, before using them, even though the fragments already expose those types. The casts add noise and hide type errors until runtime. The wanted outcome is typed access with the same behaviour.

In AmountListCollector, emit returns early on a null or empty list. Otherwise it casts fragment.binding to FragmentFormBinding, makes itemList visible and calls initAmountRV. BillerPlanSelectListener does the same cast twice, once for priceText and once for amountInput. The top-up tab listeners cast entries of currentOperatorTypeList and currentNumberTypeList to nullable BillTypes and NumberTypes. Each cast exists only because the compile-time type is wider than the object really is. If the fragments' binding and list properties are declared with their concrete types, probably FragmentFormBinding and lists of nullable BillTypes or NumberTypes, the casts and the imports they need can go. That still needs checking on YourBillFragment and NewMobileTopUpAndPlansFragment. I prefer fixing the declarations over keeping the casts or adding safe casts. A safe cast would quietly skip the work when the binding is the wrong type, and the compiler would no longer catch a mismatch.

Behaviour should not change. Null or empty lists still return early. Null list entries still become the string "null" through the safe calls and toString. The BillTypeTabListener still throws on a null tab. Tests should check three things: a non-empty list shows itemList and starts the RecyclerView setup, an empty list leaves both alone, and a tab selection sets numberType, selectedNumberType and selectedBillType exactly as it does now.